Some callers set the shop name and logo on the venue order adapter with setVenueName(...) and setLogo(...) calls, but the adapter only has plain Kotlin properties. From Kotlin those calls probably do not compile. Both the method-call style and property assignment should work, with no change in behaviour.

At present venueName and logo are plain var properties on NewMyZuBanOrderAdapter. Java sees the generated setVenueName and setLogo accessors. Kotlin code, however, cannot call a Kotlin property's setter as a method; it has to assign the property. Call sites that use the method form therefore probably fail to build. I could rewrite every call site to use assignment. But the same pattern turns up across many adapters, dialogs and views, so I would rather make each class accept both forms.

Declaring fun setVenueName(String) next to var venueName clashes with the JVM signature of the generated setter. So I give the property setter a different JVM name with @JvmName and keep the explicit function as the public setVenueName. The same goes for logo. The getters are untouched. Java callers bind to the explicit function, which only assigns the property, so nothing changes for them. A test should check that both assignment and the method call update the value convert reads. In particular, logo must still be the value passed to GlideUtils.setImgCricle2.